The alert modal's composable content calls the Composer through cryptic short names: j, G, N, H, and Modifier.a.a. Readers can't tell what the skip check or the group brackets do. The same pattern shows up in several UI lambdas. We want these calls to use the descriptive Compose runtime names so the code reads clearly. Behaviour must stay exactly the same.

Today AlertModalContent.invoke skips its body when (flags & 11) == 2 and composer.j() is true, and calls composer.G() in that case. Otherwise it tags a modifier built from Modifier.a.a with "AlertModalTestTag.Container". It also brackets the optional close slot between composer.N(1540426902) and composer.H(). The same opaque calls appear in AlertModalButtons, RetryButtonContent, ScheduleTimePickerContent and ActionButtonsContent. So I want one consistent mapping across the UI lambdas: j→getSkipping, G→skipToGroupEnd, N→startReplaceGroup, H→endReplaceGroup, and Modifier.a.a→Modifier.Companion. In the other files I also need changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and consume. The remaining files also need a look for leftover short names.

This is a rename only. I keep the group key 1540426902, the mask 11 and the comparison to 2 exactly as they are, because group keys affect how composition matches up. The start/end pair has to stay balanced on both branches of showClose, and closeContent stays null when showClose is false. The comments still mention composer.j(), so I'll update them too. A test should check that the tag "AlertModalTestTag.Container" is still present, and that the close slot appears only when showClose is true.